The tile-drawing loop passes a bare 0 as the transform argument to drawRegion. That makes the intent hard to read: is the tile drawn unrotated, or is 0 a placeholder? The call should state plainly that tiles are drawn untransformed, using the named MIDP constant.

Right now the paint loop in TileMap goes through each row and column. For each cell it takes the tile index minus one and skips the cell if the result is negative. It then calls g.drawRegion with the source offset worked out from tile % perRow and tile / perRow, and the transform argument is a literal 0. In MIDP that value means no transform, so the rendering is already correct. The cost is readability, because a reader has to know the spec to see that tiles are never flipped or rotated.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. I use the Sprite constant because drawRegion takes its transforms from Sprite; Graphics has no such constant. The constant's value is 0, so behaviour doesn't change and no new test is needed. Existing rendering checks, if there are any, should pass as before. The anchor argument, Graphics.TOP | Graphics.LEFT, already uses named constants, so with this change the call is consistent. Other drawRegion calls in the project may still pass a literal 0 and are worth a look.